The helpers for converting dp to pixels and for styling text views are scattered across several classes with overlapping names, such as DensityUtils, DensityUtil and DisplayUtils, and TextViewStyler's apply and applyStyle. Callers are inconsistent about whether they pass a Context. Unify these so every screen and view uses the same dp/screen-size helpers and the same text-styling call, with an explicit context.

In this fragment, the header and footer TextViews are styled through TextViewStyler.apply. Elsewhere the project calls TextViewStyler.applyStyle with one or more TextViews. The title-bar fade in the scroll handler computes its alpha as the negative first-visible top divided by DisplayUtils.dpToPx(245f) minus the title bar height, capped at 1. That dpToPx overload takes no context. Other classes call DensityUtils.dpToPx or DensityUtil.dpToPx(AppContext.getContext(), …). So the same conversion has several entry points, and the styler has two names.

I'm settling on one form: DisplayUtils.dpToPx(Context, float), fed AppContext.getContext(), and a single TextViewStyler.applyTextStyles that takes one or more TextViews. In this file that means two styler calls and the 245dp fade threshold. I'm not changing the fade maths itself, including the cap at 1.

I'm using the application context rather than getContext() from the fragment. Many callers are static initialisers, like the padding fields in other classes, and have no view context available. Using the app context everywhere keeps the calls uniform. It also avoids a null context during the fragment's scroll callback.

Other callers change alongside this one. The static fields in BeautyBarView, PluginApplyActivity, SvipPurchaseDialog, ShimmerClipView, GifContentItem and SVipPurchaseLinearLayout switch over. CustomSizeSeekBar and InterstitialAdController also switch. Imports need fixing where DensityUtils or DensityUtil disappear, and screenWidth also gains the context argument. Any leftover reference to the old names should still be searched for, since it would break the build.

A check should confirm the converted pixel values are unchanged. It should also confirm the title bar still reaches full opacity at the same scroll offset.